The account module's dependency wiring no longer matches the multipass repository and mapper it builds. The argument names it passes do not match their constructors, and the repository needs the authentication headers builder, not an analytics tracker. The multipass repository should resolve again with its real collaborators, and the mapper should get the network-to-domain cookie list mapper, so multipass sessions keep working.

Today the `MultiPassRepository` factory passes named arguments `accountRepository`, `authenticationProvider`, `analyticsTracker` and `cookieMapper`. `MultiPassRepositoryImpl`'s constructor expects `accountContentApiService`, `getAuthentication`, `authenticationHeadersFactory` and `networkMultiPassToDomainMapper`. The repository builds request headers through `AuthenticationHeadersFactory` and never tracks analytics, so `AnalyticsTracker` should not be injected at all. `AccountRepository` is aliased as `AccountContentApiService` in the repository, so `get<AccountRepository>()` still fits that slot. Likewise `MultiPassMapper` takes `cookiesMapper`, not `errorMapper`. I'll rename the arguments, swap the tracker for the headers factory and drop the unused import.

For the cookie mapper I keep the `named("networkToDomainCookieMapperListName")` qualifier. Koin keys on the erased class, so only the qualifier separates it from other `ErrorMapper` bindings. I'll spell out the full type `ErrorMapper<List<Cookie>, List<NetworkCookie>>`, with the target first and the origin second, which is the order the other mappers use. `AuthenticationHeadersFactory` probably needs its own binding somewhere, and I still need to check that one exists. A Koin module check should confirm that `MultiPassRepository` and `MultiPassMapper` both resolve from the graph.